The audio player screens have drifted apart. Each variant calls the shared theme and cache-settings helpers under its own method names, so they no longer line up with the helpers and with each other, and this one is out of step too. Separately, the ringtone, notification, alarm and share options, plus share as an action-bar item, start switched off, so a freshly opened player hides them. I want this screen on the same helper calls the other players use, and those five options on by default, so the player builds and behaves like its siblings.

This activity keeps five booleans, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareAsAction, all starting false. Unless something later switches them on, the matching menu entries stay hidden. The sibling players flip the same five flags to true, so I do the same here. blinkVisible stays false because it is display state for the blinking indicator, not one of these options.

The other problem is naming. applyThemeColors gets the toolbar theme with ThemeUtils.getAttrResourceId, then reads colors through getTextColor and getSecondaryColor. The ALL_TRACKS branch of the repeat button tints with getAttrColor. The playlist cache check reads CacheSettings.isCacheEnabled and isQueueEnabled. Each sibling activity uses a different set of names for the same calls, so the helper classes have probably been settled on one set. I switch this file to that set: getThemeResource, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and resolveColor on ThemeUtils, and isCachingEnabled and isWifiOnly on CacheSettings, which is what the siblings now call. Adding aliases back into the helpers would only keep the drift going.

The control flow of applyThemeColors stays the same. A linkColor of -1 still means take the primary text color from the toolbar theme, if that theme resolves to a nonzero id. Any other value is used as it is. indicatorColor still falls back to primaryColor when there is no toolbar theme. One point needs care: isWifiOnly feeds a local still called queueEnabled. The sibling Audio467684 feeds isWifiOnly into a local called autoDownload instead, so I should check what that flag drives further down the cache logic before calling it done.

Other files change as well. I should search the project for callers of the old ThemeUtils and CacheSettings names, since any leftover will fail to build. A test should check that a new player shows the ringtone, notification, alarm and share entries, with share as an action. It should check that the repeat button in ALL_TRACKS mode is tinted with the theme's colorPrimary. It should check that applyThemeColors with -1 picks up the toolbar theme's primary and secondary text colors, and that an explicit color is used unchanged.